On the "My inquiry" screen, tapping the finish button on a running consultation does nothing. A user who has finished talking with the doctor cannot close the consultation from the list, so it stays among the running ones. Tapping finish should end that consultation on the server, show the server's message, and drop it from the running list.

Right now the fragment sets an OnInquiryItemClickListener on the adapter each time a batch of data arrives. Its onItemFinishClick is empty, so the finish tap is swallowed. The other callback, which opens the chat, already works. To finish a consultation I need its server id. The inquiry data item holds name, sex, age, the price and the user and doctor auth, but no id, so I add an id field and a getter to that bean. In onItemFinishClick I look up dataList.get(position).getId() and send it to the service's finish-inquiry call through GetDataFromServer, the same way the other requests here are made.

When a reply comes back I toast its "msg". Only when "code" is 1 do I call refreshLayout.autoRefresh(), so the list is loaded again and the finished row leaves the running tab. I do not remove the row from the list myself, because the server decides which tab each consultation belongs to. A null body returns without doing anything, and onFailure stays empty, so a network error shows nothing. That may be worth revisiting later. The test should click tvFinish on a particular row, wait for the toast, and check that the row is gone. It should find rows by their text and not by position, because the list reloads.